Bulk operations in the download manager (start all, start unfinished, stop all) iterate the live downloader map directly. Another thread may add, remove or clear downloaders during the loop, or starting a downloader may itself touch the map. When that happens the loop can throw a concurrent-modification error or see an inconsistent set. These operations should always run over a stable, consistent set of downloaders.

Right now startAll, startUnfinished and the stop-all method each walk polyvDownloaderMap.entrySet() with no lock held. Elsewhere in the class, changes to the map and to downloadingList/waitingList are guarded by synchronized on PolyvDownloaderManager.class, as in the method that clears both downloadingList and polyvDownloaderMap. The bare iteration therefore races with those writers. Also, start(context) goes through the gate that can move a downloader into the waiting list, and that path may touch the map again on the same thread. Either case can break the iterator.

I'll add a private helper that takes the class lock and returns a LinkedHashMap copy of the map, and have all three loops iterate that copy. I don't want to hold the class lock for the whole loop, because start() and stop() probably take the same lock or call back into the manager, and doing slow work under a global lock invites deadlock and contention. A LinkedHashMap copy keeps whatever order the source map has. One edge case: a downloader removed after the snapshot may still get start or stop called on it once, which seems acceptable. A test should change the map while startAll or stop-all is running and assert that no ConcurrentModificationException is thrown.